The rank list code that builds each leaderboard row is hard to follow because its local names say nothing about what they hold. A single letter holds the numeric country id, and two "image" variables hold the country flag drawable and the view that shows it. Rename these so each row's flag lookup reads plainly, with no change to behaviour, and keep the naming in line with the other rank adapter.

In RankListAdapter, each row pulls rank, username, score and countryid out of a HashMap. The countryid is parsed with Integer.parseInt into an int named l, which then builds the classpath path com/pic/data/<id>.png. The stream is turned into a Drawable called image2 and set on an ImageView called image1 that is looked up by R.id.rank_list_country. The comment above already explains the id-to-file mapping, but the code below it uses l, image2 and image1, which forces the reader to trace each use. I plan to rename them to countryId, flag and flagView. In RankAdapter, the drawable is also becoming flag, so both adapters will use the same term. I am leaving r, n and s alone because they sit right beside the keys they read.

This is a pure rename. The parse still throws on a non-numeric id, the stream is still null-checked and closed after the drawable is created, and the layout inflation stays the same. I am not switching to try-with-resources here even though RankAdapter uses it, because that would change behaviour and falls outside a rename. A test only has to confirm that a row with countryid 3 still gets its flag from com/pic/data/3.png, and that the build compiles with no leftover references to the old names.